The Spacepedia screen has its own private helper that finds a menu element by id, even though the menu loading code already provides a way to look elements up. Keeping two copies of the same lookup invites drift. The screen should use the shared lookup so element searching works the same way across all menus.

Right now SpacepediaScreen fills the ship panel by calling a private static findButton(String id, ArrayList<HudElement> buttons). It walks the list and returns the first HudElement whose id equals the requested one, or null if none matches. It sets the title, image animation, velocity and life values, and a placeholder description from the first ship definition. MenuLoader probably already has a findButton that takes the list first and the id second, and since nothing else is being touched, I expect it exists. So the local copy is simply duplication. I'll drop the private helper and call MenuLoader.findButton(shipButtons, ...) at the five call sites, swapping the argument order as I go.

Before relying on it, I still need to check that MenuLoader's version matches on exact id equality and on what happens when an id is missing. The comment above the lookups says ship_data.tmx must contain every id because a missing one yields null, and any change there would change how a bad layout fails. The imports probably need no change, since MenuLoader is likely already used in this screen to load shipButtons, but that is worth a glance. A test should load the ship layout and check that the title, velocity_value and life_value elements end up with the first ship's name, velocity and life. It should also check that image gets anmAlive.